In the combo list, the price shown after each listed service is supposed to have its own colour and a smaller size, but it shows as plain text styled like the service name. Separately, when only combos are displayed, the card does not stretch to the full width of the screen the way it should. Both make the combo cards look wrong. The wanted outcome is that each service's price keeps its distinct styling in the name list, and that combo-only cards fill the available width.

The adapter builds the service list in onBindViewHolder using a plain StringBuilder. For each listed service it creates a SpannableString for the price, with a ForegroundColorSpan and a RelativeSizeSpan, then joins it into one string with "•  " and the service name. That string concatenation calls toString on the SpannableString, which drops every span. The final setText(str.toString()) would drop them again anyway. So the styling work is done and then thrown away.

The fix is to accumulate into a SpannableStringBuilder and append the spannable on its own, not inside a concatenated string. The bullet and the name can stay a plain String prefix, but the price has to be passed to append as a CharSequence. Then I hand the builder itself to tv_name.setText so the spans reach the TextView. I could keep StringBuilder and rebuild the spans afterwards by tracking offsets, but that duplicates what SpannableStringBuilder already does.

The width bug is simpler. In the isOnlyCombo branch, MATCH_PARENT, which is -1, is passed through Config.convertDimen. That probably turns it into some other negative or otherwise wrong value, so it no longer works as the MATCH_PARENT flag. MATCH_PARENT should be passed as is, and only the 180 height converted. The other branch, with 310 by 180, stays as it is.

A test should check that the text set on tv_name is a Spanned that carries a colour span and a size span over each price range, and that the service names and bullets are unchanged. It should also check that in combo-only mode the layout width equals MATCH_PARENT.